The home screen check-in code has two helpers that do the same job of setting the "checked in today" flag, and it calls the duplicate in its three places. This clutters the file and risks the two copies drifting apart. The flag should be set through one shared setter, and the home screen check-in should behave exactly as before, both logged in and logged out.

Today `homeScreenCheckIn` and `homeScreenCheckInState` call a private `setCheckInFlag`, whose body is just `run { state.value = value }`. There are three call sites: the local-only path when `model.user` is null, the `Api.checkIn()` success callback before the streak/reward toast, and the `Api.checkInState()` callback that writes `res.today`. The project probably already has a `setCheckedIn` setter with the same job. I still need to confirm that it takes a `MutableState<Boolean>` and a `Boolean`, that it only assigns the value and has no side effects, and that it is reachable from here, because `setCheckInFlag` is private. If all that holds, I point the three calls at `setCheckedIn` and delete `setCheckInFlag`. The shared name is the one to keep, rather than a private helper that only this code uses.

`setIntState` has the same shape, but it works on `Int` state and stays as it is. Nothing else in the file should mention `setCheckInFlag` after this. A test should pin down that behaviour is unchanged. The state becomes true after a local check-in and after a successful API check-in. The state query writes whatever `res.today` is, including false, so a stale true is cleared after a restart.